The remote-control listener still depends on the in-house reactive wrapper types: its own Observable, Emitter, a BUFFER backpressure constant and an io() scheduler helper. Other parts of the app are moving to RxJava 2 directly. This class should expose a standard RxJava 2 stream with buffered backpressure, so callers can compose it with other RxJava code without the custom wrappers.

Today observe(Context) builds a wrapper Observable<String> via Observable.create with a statically imported BUFFER mode. startListening takes the wrapper's Emitter<String>, creates a WifiManager multicast lock named "ptclock" plus the instance, and schedules receiveLoop on a worker from the statically imported io() helper. These wrappers are probably going away as the project moves to RxJava 2. Related classes are switching to io.reactivex Observable and ObservableEmitter, and the key handler is switching to Schedulers.io() and AndroidSchedulers.mainThread(). RxJava 2 has no backpressure strategy on Observable.create. Since this listener asked for BUFFER, the faithful mapping is Flowable.create with BackpressureStrategy.BUFFER, which keeps incoming messages queued when a subscriber is slow. The emitter parameters then become FlowableEmitter<String>.

The io() call becomes Schedulers.io(), so the receive loop still runs on a worker off the calling thread. Callers of observe now get a Flowable, so every subscriber needs a look to make sure it compiles and handles the type. The body of receiveLoop stays as it is, but the methods it calls on the emitter (onNext, onError, onComplete) need checking against FlowableEmitter. A test should subscribe, push a few strings through the emitter faster than they are requested, and confirm that none are dropped.